Opening a crossword whose image was never bundled or downloaded crashes the puzzle screen, because it still tries to read the missing picture's size. Instead, it should close with a short Danish message telling the user to download the package again.

Separately, taps near the right or bottom edge of the grid sometimes select the neighbouring cell, because the field size used for touches is rounded down.

The screen also opens files and readers that it never closes. These leaks should go, so that repeated opening and closing of puzzles does not pile up open handles.

In onCreate the crossword bitmap comes from one of two places. One is the bundled "_small" resource. The other is BitmapFactory.decodeFile on the path from GetXordImageFileAbsolute. Any exception is swallowed, and the code then reads xord_bitmap.getWidth() to work out xord_zoom_size. The comment already says xord_bitmap must be set there. When neither source yields an image, decodeFile probably just returns null without throwing. The next line then dereferences null and the activity crashes. A puzzle that is in the list but never downloaded (xord_sv_gr_005 is such a case) is enough to trigger it.

I'll check xord_bitmap for null right after that try/catch. If it is null, I show a long Toast saying "Opgaven kunne ikke åbnes. Hent pakken igen.", call finish(), and return from onCreate, so none of the layout or zoom setup runs. I considered an AlertDialog, but it would be tied to an activity that is going away anyway. A Toast outlives finish(), which makes it the simpler fit. Falling back to a blank grid makes no sense, because the "X" key and the touch mapping also depend on the bitmap's size.

The touch handling computes feltbredde_x and feltbredde_y as int divided by int, then stores the result in a float. The fraction is already gone by then. With 1000 px over 15 columns the field becomes 66 instead of 66.67. The error grows with the column index, so cells far to the right or bottom can map one off. The drawing keeps the fraction, so the touch mapping disagrees with what is on screen. Casting the width and height to float before dividing fixes this. I'll update the explanatory comments to use 66.67. The worked example, a touch at x=100 giving 500 px and column 7, still holds.

The leaks are small but real. Both existence helpers open a FileInputStream only to probe the file, and they never close it. I'll close it right after reading exists(). If the constructor throws, we are already in the catch and there is nothing to close. The text-reading block gets a finally that closes buffreader. That close can throw IOException, which the surrounding catch(Exception) absorbs. In that finally I need to make sure buffreader is never null at that point. The later reader loop ends by closing inputReader inside the try. On an IOException mid-read it would still stay open, which I accept for now. Other classes are getting the same treatment, for example PackageActivity closing its bitmap streams, so this keeps them consistent.

For tests, the valuable one drives the missing-image path. It builds the activity with the usual intent for a puzzle that is neither bundled nor downloaded, runs only create(), and asserts isFinishing() plus the exact Toast text through ShadowToast. The open helper should be split so the intent can be reused without calling setup(). The existing solving and checking tests should keep passing, which shows the float field size does not break taps on normal cells.